Inventory screens decide what to show from bare numbers: inventory status 0, 1 and 2, and an inventory type of 0. The result screen is one of them. It hides the second tab and its header, and it shows the "不调整" action and the confirm button, based on these literals. A reader has to guess what each number means, and the same meanings repeat across several inventory screens and the adapter. The result screen should express these checks through the project's shared named inventory status and type values. Its visible behaviour must stay exactly as it is today.

In `setInventorySummary`, the second tab, `tvNoDelivery`, `llIndicator` and `rlNoInventory` are hidden when `getInventoryType()` is non-null and equals 0, `getStatus()` is not 0, and `getAdjustmentType()` is true. Later in the method, `tvTitleMore` and `tvInventoryEnsure` are visible only when `getStatus() == 0`. Each 0 carries a meaning: "still in progress" for status and "partial inventory" for type. Nothing in the code says so. The sibling screens already treat status 0 as continue, 1 as ended and 2 as cancelled. `StockInventoryAdapter` even has a comment noting that its literal 2 equals `InventoryConfig.INVENTORY_CANCEL`. So the shared constants probably already exist, and I should use them rather than add a local enum or new constants in this class.

For status I'll compare against `InventoryConfig.INVENTORY_CONTINUE`. For inventory type I'll use `FinishInventoryActivity.PART`, since that appears to be where the partial-inventory value lives. Before relying on either, I need to confirm two things. First, `PART` really equals 0. Second, both constants are primitive `int`s and not boxed `Integer`s, because an `==` between two boxed values would compare references and quietly change the result. The existing null check on `getInventoryType()` stays, because the unboxing risk on that getter is unchanged. The result screen needs an import for `InventoryConfig`. I should check whether `FinishInventoryActivity` needs one too.

The same cleanup belongs in the other places that branch on these statuses. That means the detail screen's titles, icons, backgrounds and button and remark visibility, both record screens' `isEdit` checks, the adapter's strike-through, and the presenter's status text. That keeps the mapping identical everywhere. A test should feed summaries with status 0, 1 and 2 and inventory type 0 or non-zero, with `getAdjustmentType()` true and false. It should then assert the same visibility for the second tab, the header, `tvTitleMore` and `tvInventoryEnsure` as the current literals produce.